The account input field with the saved-accounts popup has three problems. Its popup can outlive the view when the view is detached from the window. Deleting a saved account doesn't refresh the dropdown toggle. Calling shake() often shows no animation. I want the popup closed on detach, the toggle kept in sync with the saved list, and the shake to run reliably.

Right now onDetachedFromWindow only calls super and clears contentView. A popup that is still showing stays tied to a window that is going away, which can leak or crash. Adding dismissPopup() there fixes this. shake() calls setAnimation, which only attaches the animation and waits for the next layout or invalidate, so often nothing moves. startAnimation starts it right away. I prefer that to adding an invalidate call, because it is the direct way to run it.

When an account is deleted, the code saves savedUsers and then either shows the popup again or goes another way when the list is empty. The dropdown's visibility is not recomputed, so the toggle can stay visible with nothing to show. Calling updateDropDownVisibility() right after persisting covers both the empty and non-empty cases. The switch-account and phone variants need the same detach and shake edits, and the phone variant also needs its dropdown visibility refreshed after a deletion. Tests should check:
- the popup is gone after detach;
- the toggle hides after the last entry is deleted;
- shake() starts the animation right away.